The Parceler that writes a message's timestamp is named `InstantParceler`, as if it were the standard way to parcel any `Instant`. It is really the one `MessageRecord` uses for its sent time. Give it a name and a short doc that say what it is for, so readers do not misuse it or mistake it for a general-purpose helper.

`MessageRecord` applies `@TypeParceler<Instant, InstantParceler>`. `InstantParceler` reads an epoch-seconds long and then an int back into an `Instant` via `Instant.fromEpochSeconds`. So the value round-trips to the nanosecond. The behaviour is fine. The problem is the name, which reads like a project-wide default for all `Instant` values. Its job is carrying a message's sent time.

I'm renaming the object to `SentAtParceler` and adding a one-line doc saying it parcels a message's time to the nanosecond. I'm updating the `@TypeParceler` reference on `MessageRecord` to match. I'm not touching the read/write bodies, so the parcel format stays the same and already-parcelled data still reads back. I still need to check whether any other class in the project names `InstantParceler` directly, since those references would have to move too. A round-trip test that writes a `MessageRecord` to a `Parcel` and reads it back should confirm the instant survives, nanoseconds included.